Station directory tests open the directory in an order the real app never follows: the list is shown before the first page of stations has arrived. This makes the results depend on timing. Opening should follow the app's real order so that the loaded-directory checks give the same result on every run.

Right now `openDirectory` builds the activity with `setup()`, which creates, starts, resumes and makes it visible in one step, and then waits for `loaded`. Because the list is visible at once, it can lay out the trailing loading row before page one is in. That row asks for the next page when it appears. The directory parses a page off the main thread while the previous page's rows are being added, so a request made this early probably overlaps with page one still being handled. In the app, page one is already in before the list shows.

I would rather fix the test's order than change the directory. So I'll drive the `ActivityController` through create, start and resume, wait until `stations(...)` has more than one item, and only then call `visible()` before waiting for `loaded`. The shared `waitFor` also now lets the background task under way finish once its condition holds, so each wait ends with that task done.